The clock-style schedule icon shown with a listed drive has a misshapen hand. After the point (11, 7), the outline runs sideways to x = 6 instead of straight down, so the hand points the wrong way and the icon looks broken. The hand should drop vertically from (11, 7) to (11, 13) and then continue into the angled stroke. The app jobs test for adding a drive should also check the icon's shape.

The path builder for this icon does moveTo(12.5, 7) and lineTo(11, 7), then calls horizontalLineTo(6.0). That is an absolute horizontal move to x = 6. The relativeLineTo(5.25, 3.15) and later segments then start from the wrong point, and the hand is drawn off to the left. The fix is one call: use relativeVerticalLineTo(6.0), which moves down six units from (11, 7) to (11, 13), where the following relative segments expect to start. I keep the correction relative rather than rewriting the segment as an absolute move, because the rest of the path is written in relative steps. Theme.schedule is probably built from that same path, but I still need to confirm that this is the icon it uses.

For the test, I extend addingADriveListsIt. After the drive appears in the list, I walk the nodes of Theme.schedule.parts.get(0) and draw each V.O0_2.Node into a fresh Path. A shared four-float pen carries the current point from node to node, and I record pen[0] and pen[1] after each node. The assertion checks that the trace contains "11.0,13.0", a point that the sideways line never reaches. I also move the drive date to tomorrow instead of ten days out. The check that the formatted date and "Rynek" appear on screen stays as it is.